On the search screen, the search action should always act on the topic or user page that is actually on screen. Today the stored page references can be swapped for a freshly built fragment that was never attached, so a search may go nowhere.

The pager adapter stores topicFragment and userFragment in two places. getItem builds a new SearchTopicFragment or SearchUserFragment and writes it into the field every time it is called. instantiateItem also writes whatever super.instantiateItem returns, which covers a recreated screen where the fragment manager hands back existing fragments without calling getItem. The weak spot is getItem. Any call to it that does not come through instantiateItem replaces the reference with an unattached instance, and onClick then searches with a fragment the user cannot see. Whether anything else calls getItem still needs a look.

I am making instantiateItem the only place the references are set, and getItem only builds and returns the page. When instantiateItem has to create a page it calls getItem itself, so the field still ends up pointing at the attached fragment in both the fresh and the recreated case. I will update the comment in instantiateItem to say this. A test should recreate the activity, or call getItem directly, and check that onClick still reaches the fragment that is shown.